When several download notifications are shown, tapping an older one can open the wrong item. Its pending intent may get cancelled or replaced by a newer notification's intent. Each notification's tap should reliably open its own item, so users reach the download they tapped.

In ExoDownloadService, the content intent for a download notification is built with makePendingIntent, using a request code picked at random from 0..50. Pending intents match on request code plus intent, ignoring extras. So when two notifications for the same deeplink happen to draw the same number, FLAG_CANCEL_CURRENT cancels the earlier intent, or extras get mixed up. With only 51 possible codes, collisions are likely once a few downloads are active. The randomness also makes this hard to reproduce.

Instead I'll pass nextNotificationId as the request code. That ties each pending intent to the notification it belongs to, so distinct notifications get distinct codes. I still need to check how and when nextNotificationId is incremented relative to this call, so that the code matches the notification actually posted. A test should post two notifications for different items with the same deeplink, then confirm that each tap delivers its own itemObjectId.